LayoutManager and nearby classes pass bare numeric IDs for layouts and object types, such as the login layout ID and the version-manager object ID for layouts. Their meaning is unclear, and they are easy to mistype or let drift. Readers should see named references instead, with identical runtime behaviour.

Right now LayoutManager loads the login screen with Load(12000584, null). After it fetches layout metadata, it calls UpdateVersionManager(17, ...), passing the layout's Id and modifiedAt. Nothing tells a reader that 12000584 is the BB client login layout or that 17 is the layout object-type ID. The same habit shows up in Composite, with action IDs, sync object IDs and the change-password layout, and in Login's reset-password load. I want all of these to go through the Constants class, using nested groups such as Constants.Layout and Constants.ObjectIds.

I'm not adding a local static field in LayoutManager because these IDs are shared across classes. One central definition stops copies from drifting apart. The named constants must keep exactly the old values, 12000584 and 17. Otherwise the wrong layout loads, or version rows land under the wrong object type. I'll check those values in Constants. A small test should assert that each constant equals its old literal, so the refactor is pinned to no behaviour change.